The UiHelpers unit test has grown past its purpose. Its header comment lists every area it touches, and several methods carry extra assertions: secondary branches, duplicate checks and failure paths that make the file long and fragile to edit. I want it cut back to a lean smoke test: one representative check per helper for semantics text, state-map update, future CAS, colour-space names, scroll constraints, function arity and text. The header should describe the scope simply as UiHelpers' non-chart helpers. Related test files are being tidied the same way.

The test class currently runs through UiHelpers in several methods. The state-description test covers progress percentages, clamping above the range, the indeterminate text, toggle text with and without a role, a selected toggle, an explicit STATE_DESCRIPTION overriding selection, a null result for a selected node with role 4, the "Empty" editable text, and both outcomes of isEmptySemantics. Other methods cover mutateMap and its write count, displayText, checkFunctionArity, checkOriginalToTransformed, checkScrollConstraints, colorSpaceName and the future CAS helpers. The header comment names all of these areas. That is more than a smoke test needs, and the comment will drift out of date whenever a case moves.

My plan is to keep one clear case per behaviour and drop the rest. In the state-description method I keep the 1 and 99 percent cases, "In progress", "On" with a role, the null case, "Empty", and the isEmptySemantics true case. I drop the 250-over-200 clamp to "100 percent", the "Selected" toggle, the "Mine" override and the empty-node false case. These are real branches, so after this they are no longer pinned by this file. I accept that on purpose; it is not an oversight.

Some removals are plain redundancy. In the map test, the check that stateMap.firstRecord.modification equals 2 right after the first write is repeated after the no-op mutateMap call, so the later check already confirms both that the write happened and that the unchanged map was not written. In the CAS test, casValue(future, value, "w") returning true is the behaviour under test, so I drop the extra read of future.value. The casListeners and TOMBSTONE checks stay.

Other removals drop a negative or mirror case. displayText keeps its normal path, with overflow, minLines 1 and maxLines 3 read back. The second compose, which expects an IllegalArgumentException when minLines is above maxLines, goes. For checkFunctionArity I keep the passing arity-1 call and the ClassCastException message ending in "cannot be cast to kotlin.jvm.functions.Function2", and drop the null-argument call. For checkScrollConstraints I keep the vertical failure, whose message starts with "Vertically scrollable", and drop the horizontal call that only shows the same constraints pass. The checkOriginalToTransformed block, with its "3 -> 5 is not in range of transformed text [0, 4]" message, also goes; that helper loses all direct coverage here. The colorSpaceName checks for "Lab" and "Unknown" stay as they are.

Other files get the same treatment. RoleScreenTest drops its re-select-current-role click, and LitresChartTest replaces its loop over paint ops with a shorter stream lookup for the last circle and reads the plot bottom from the first op. These are separate edits, but because the header now says "non-chart helpers", I should check that no chart assertions remain in this file. Imports such as fail and assertFalse are still used in the kept code, so they stay; I should re-check for any import that becomes unused.

The trimmed test still has to pin down the kept behaviour: the rounding of 0.4 and 199.5 on a 0–200 range to 1 and 99 percent, the role-specific "On", the null result for a selected node with role 4, "Empty", the key order ["b", "a"] after mutation, a write count of 1, modification staying at 2 after a no-op, the arity ClassCastException message, the vertical scroll error, the colour-space names, and the CAS and tombstone outcomes. Running the class afterwards should give the same pass results with fewer assertions.